AlarmListFragment finds its layout and list view by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The fragment should refer to its layout and list by their resource names, like the other screens in the app.

Right now onCreateView inflates the layout 2131492930 and looks up the ListView with 2131296371. Those literals only work while aapt keeps handing out the same numbers. If a resource is added or removed, the IDs can shift. The fragment would then inflate the wrong layout, or findViewById would return null and the adapter setup would crash. Nothing at compile time would warn about it. Switching to R.layout.fragment_alarm_list and R.id.alarm_list ties the lookup to names, so the compiler checks it. That means importing com.fensabex.railways.pnr.R, the same import the seat query dialogs are getting.

I have to confirm that those two names exist in the resources and currently resolve to the values being replaced. Otherwise behaviour changes. The AlarmDatabase and adapter logic stays as it is. A test should inflate the fragment and check that alarm_list is a non-null ListView with the alarm adapter attached.